When saving a download's breakpoint record, addThreadInfoList reports success even if the database insert fails or an exception is thrown. Callers then treat the download as resumable when nothing was stored. It should return false in those cases so callers can react.

Right now addThreadInfoList checks containThisBreakPoint(bp.url). If the url is new, it calls db.insert and ignores the return value. If the url exists, it fetches the row with getBreakPoint and compares totals. Any exception thrown inside the try block is printed and swallowed, and the method then falls through to return true. So a failed insert (SQLiteDatabase.insert returns -1) or a failed read-back looks exactly like success. The only false result today comes from a total mismatch, which the doc comment states outright.

I'll return false when insert returns -1, and also return false from the catch block. That covers a failed read of an existing row too, for example getBreakPoint throwing. I prefer this to rethrowing because callers already deal with a boolean, and a changed signature would spread further. The doc comment needs to describe the new false cases. I still need to check the callers, since they may have relied on true meaning "nothing to worry about". Tests should cover three cases: a forced insert failure returns false, an exception in the existing-row path returns false, and a plain new insert still returns true.